The timer classes in the WebView controller code use opaque parameter names like paramController, paramLong1 and paramInt. This makes LoadingTimer and its siblings hard to read and review. The wanted outcome is descriptive names that say what each value means, with no change in behavior.

LoadingTimer's constructor takes a WebViewController, two longs and an int, but it passes the fixed 50000L and 1000L to super and ignores the two longs. The names paramLong1 and paramLong2 hide that. I'll call them millisInFuture and countDownInterval, following the usual countdown-timer convention. I'll call the int attempt and the controller controller, and assign both through this. The onTick argument becomes millisUntilFinished. In onFinish, the temporary localController only copies this.controller, so I'll call this.controller.loadController(currentAttempt) directly. The increment and the next-attempt logic stay exactly as they are.

I'm not wiring the two longs into super. That would be a behavior change, and the comment documents the fixed 50-second window. I'm renaming CloseEventTimer, ControllerCallback and RequestUrlRunnable the same way for consistency. There is no new behavior to test. Existing tests should still pass, and the tick log text should be unchanged.